When the man page database cannot be installed, for example because its storage location is unusable, the overview screen opens anyway. It shows no error and ends up working against a missing or broken database. The failure should be reported to the user with the "Please report the error below:" message, and the list should close instead of carrying on.

Today DatabaseHelper swallows exceptions in the create, copy and open steps. ManPagesOverview's catch block in onCreate only logs, so a failed install is never noticed. I am making the helper rethrow, and deleting a partially copied file so that a half-written MANDB.db does not pass for an installed one on the next start. The activity's catch then toasts "Please report the error below:" with the exception, calls finish() and returns before registering the context menu. I prefer this to a retry or fallback because nothing useful can be shown without the database.

To test this I need DB_PATH pointed at a folder I choose. So I am moving the reflection in freshInstall into a static installIn(File) helper, which other tests can reuse. In the new test I create a plain file named "storage" and install the database into it, so the path under it cannot be written. Then I assert that the activity is finishing and that the latest toast starts with the report prefix.